The campaign-creation tests cover only one kind of campaign, a template-based one sent to consumers. Two other jobs vendors rely on have no end-to-end coverage. The first is an offers campaign: it carries a rich description, an attached picture and an expiry date, and it should give a coupon to each consumer it reaches. The second is a feedback campaign started from the quick actions, which should be stored with its rating question. Tests for both are wanted, so that a regression in coupon issuing, image upload or feedback question payloads is caught before it reaches vendors.

Today CreateCampaignTest drives the dashboard through the fake backend. It opens the create screen from the bottom navigation, fills it in, sends, and checks the stored campaign's templateName and totalSent. The screen helpers it uses cover the whole path for that case: click, type, select, tab and pickDate. Nothing exercises the offers radio button, the rich text editor, the image row or the quick-action spinner, so any breakage in those flows would pass unnoticed.

For the offers job I want a setup where targeting actually matters. I seed three kits: two consumers with a Galaxy S9 and one with a Bravia 40. I add a "Product Model is Galaxy S9" filter, so exactly two coupons should exist in the store. I fill in title and message, set HTML directly on the RichEditor because typing into a WebView-backed editor under Robolectric is probably unreliable, and pick a schedule date on the second tab. Then I go back to the first tab to pick the offer expiry 30 days out. The assertions are the coupon count and that a coupon's couponExpiry matches the campaign's expiryDate. Only coupon 0 is checked for expiry. I also check that the first document model's documentPath serves back the exact bytes I attached, which proves the upload round-trips through the fake server and doesn't just record a path.

Attaching the image is the hard part, and it belongs in CampaignScreens with the other helpers rather than inline in the test. The helper writes a small PNG-looking file to the cache dir. It taps the row, waits for the chooser's gallery_ll to appear and clicks it, then answers the started activity-for-result with an intent carrying the file Uri under the "CapturedPhotoResultOrFilePathTag" extra. That extra is the name the crop screen's result seems to use, and that still needs a check against the activity. The upload probably runs on AsyncTask's thread pool, so the helper waits for that executor to go idle and for "Notification Image" to show before returning the bytes. Without that wait the send could race the upload and the documentPath would be missing. Reaching the image data over an HTTP client against the stored path keeps the check honest about what the server really holds.

For the feedback job the entry point differs. The quick actions are item 0 of the bottom navigation, and choosing "Feedback" in send_alerts_spinner should open the create screen. I fill in title and message, schedule a day out, and send. The stored campaign's first feedbackQuestionModels entry should be the default "How would you rate our service?" with five options, and its guid should equal its questionGuid. That equality pins down a payload detail the backend depends on to link answers to questions.

Each test uses its own vendor phone number, so the fake store state doesn't bleed between tests. Both wait for "Campaign created successfully" before reading the store. The dashboard must have its bill plan activated before navigation, so both await isBillPlanActivated as the existing test does.

Beyond the helper, the test file needs imports for attachImage, assertArrayEquals, List and RichEditor. Backend's store probably needs a list query alongside first, and that is worth confirming. The fake server also has to serve uploaded documents and issue coupons per reached consumer, so those parts may need changes outside this file.